When the Formatter is shared between threads, its date, time, currency and decimal formatting methods sometimes return wrong text, fail to parse dates back correctly, or throw exceptions. One thread's work mixes into another's. The same calls made one at a time always give the right answer. Every formatting and parsing method on a shared Formatter should give the same correct result under concurrent use as it does single-threaded, because these values end up in reports and data that must be exact.

The Formatter keeps one instance of each formatter as a field: dateLongFormatterDDMMAAAA, dateLongFormatterAAAAMMDD, timeFormatter, dateFormatter, currencyFormatter and decimalFormatter. Every public method calls format, or parse in the case of getDateFormat(String), on those shared fields. They are probably SimpleDateFormat and DecimalFormat, which keep mutable state inside them (a Calendar, digit buffers) while they work. So two threads calling into the same Formatter corrupt each other's output, and the parse path can throw or return a different date.

I could give each thread its own formatters through ThreadLocal, build a new formatter on every call, or move to java.time. Each of those means reworking how the fields are declared and set up, and java.time might change how edge cases parse, such as the text "5/3/2020" that currently yields null. Marking each method that touches a shared formatter as synchronized is the smallest change that leaves behavior the same. The lock is the Formatter instance, so methods that share a formatter are covered too: both getDateFormat(Date) and getDateFormat(Calendar) go through dateFormatter. The contention cost should be small because each call is short. The null checks stay as they are inside the locked methods. The currency, decimal and coeficiente methods need the same treatment, not only the date ones.

A test should run two threads against the same Formatter. Each thread uses a different date and, for many iterations, checks getLongFormatAAAAMMDD against its expected string. Each thread also round-trips its date through getDateFormat(Date) and getDateFormat(String). Any mismatch or RuntimeException should count as a failure. The test joins both threads and asserts that neither one saw an error.